The interceptor that adds common parameters to outgoing requests writes keys and values into the query string exactly as they are. A value containing spaces, '&', '=', or non-ASCII text produces a malformed or misread query. Each key and value should be percent-encoded so the server receives the intended parameters.

In CommonParamsInterceptor, the loop over the params map joins entries with "&" and appends each one as getKey() + "=" + getValue() with no escaping. Any reserved character in a value (an '&', '=', '?', '#', a space or a non-ASCII character) breaks or corrupts the query that is then set on the new request builder. Concatenating a null value also turns it into the literal text "null".

I'll percent-encode each key and value with URLEncoder and UTF-8. URLEncoder does form encoding and turns spaces into '+', but a query component should use %20, so I replace '+' afterward. A real plus sign in the input is already encoded as %2B, so that replace does not touch it. I wrap the input in String.valueOf so a null still ends up as "null" and does not throw. The checked UnsupportedEncodingException is a subclass of IOException, which the method already declares. A test should check that spaces, '&', '+', and non-ASCII values come out correctly encoded.